The top-news feed needs two fixes. Each category should appear exactly once, with its name shown both as the section title and in that section's read-more label. Today the test only checks that "Sports" appears somewhere, so a repeated or mislabelled section would pass unnoticed. Second, if the feed request fails after the user has already left the top feed, the app should quietly drop the failure: no "Check your connectivity" toast and no crash from a screen that is gone. A stale failure should never reach a screen the user is no longer on.

The top feed builds a list of category sections, and each one carries a title and a read-more label. The only check on that list is that "Sports" shows up, which proves little. A category built twice, or a read-more label missing its name, would still pass. I want the test to count the occurrences of Politics, Sports and Business and expect exactly two of each: one for the title and one for the label. The rendering code that builds these labels needs a look so that each category really is added once and its label really carries the name.

The failure path worries me more. TopFragment starts its request when it is created, and the error callback hides the progress bar and shows the connectivity toast. If the fragment is removed before the answer arrives, the callback probably still runs against a detached fragment. It then either posts a toast with a null context and crashes, or shows a toast for a screen the user has left. Cancelling the request in onDestroyView is one option, but it depends on the networking layer supporting cancellation. A simpler fix is to have the callback check that the fragment is still added before it uses the activity or context. Hiding the progress bar only touches the view the fragment already holds, so I can keep that step unconditional.

The new test hosts a bare TopFragment in a plain FragmentActivity with the test feed stopped so the request fails. It grabs the progress bar, removes the fragment at once, and waits until the bar goes GONE, which proves the callback did run. It then asserts that no toast was ever shown. The test passes null to the constructor, so the fragment has to tolerate that argument.